Parsing seed JSON fails in two places. Colour strings that have spaces around the red, green or blue numbers throw a number-format error. String-list values come back with one entry too many, because the loop reads past the end of the array. Both should parse cleanly.

In the colour parsing, the r, g and b pieces are passed straight to Integer.parseInt. An rgba-style value such as one with a space after each comma gives components with leading whitespace, and parseInt rejects those. Trimming each component before parsing fixes that. The alpha piece goes through Float.parseFloat, which probably tolerates surrounding whitespace already, so I leave it as it is. It is worth checking whether splitting the string can leave empty pieces, because trimming will not help with those.

In the list getter, arraySize is getValueArraySize(fieldKey) + 1, and the loop runs from i=0 to i<arraySize. That is one iteration too many if getValueArraySize returns a count. I will drop the +1. Before I do, I need to confirm that getValueArraySize returns a count and not a last index, and check whether other callers rely on the same off-by-one. Tests should cover a colour string with spaces and a list of known length, and they should confirm that exactly that many entries come back and no default or extra entry is appended.